The upload worker's request loop is hard to read because its local variables have terse or misleading names: the output stream is called "dos", as if it were a DataOutputStream, the per-pass connection is called "current", and the status code is "resp". Anyone reviewing how each POST is opened, written, checked and closed has to decode these first. I want the loop to read plainly, with names that say what each value is, while the upload behaviour, counting and stop conditions stay exactly as they are.

Each pass of the do-while loop in UploadWorker opens a fresh HttpURLConnection to url as a keep-alive POST. It writes a 153600-byte zero buffer to the connection's output stream, flushes, and reads responseCode, which waits for the server. On 200 it adds 150 to the shared UploadSession.bytesSent under a lock. On anything else it sets UploadSession.stopped and posts the responseMessage to the session listener. It then closes the stream and disconnects. The logic is fine. What hurts is the naming: "dos" suggests a DataOutputStream even though the value is a plain OutputStream, "current" does not say it is the connection, and "resp" could be a body as easily as a status code.

I am going to rename these to output, connection and responseCode. That is purely local: they are declared inside run's body, so nothing outside the method can refer to them. I am not restructuring the loop, for example by moving to use blocks or pulling the request into a helper. Either of those would change when the stream and connection are closed on error paths, and this pass should not change behaviour. The nullable OutputStream type and the safe calls stay as they are.

The other files in this change probably need their own look. For this one, every use must be renamed consistently, including the responseMessage call in the failure branch and the close and disconnect at the end of the loop. Tests should pass unchanged. They should pin that a 200 reply adds 150 to bytesSent, and that a non-200 reply sets stopped and forwards the response message.